Tapping the save button in the image viewer dialog crashes when the dialog is not hosted by an activity or parent fragment that handles saving, because there is no parent fragment to ask. The tap should do nothing in that case instead of crashing.

In the save button's click handler, the dialog first checks whether getActivity() implements OnSaveClickListener. If it does not, the handler calls requireParentFragment(). That call throws when the dialog has no parent fragment, for example when it is shown straight from an activity that does not implement the listener. The comment says the activity is asked first to avoid this throw, but that only helps when the activity handles the save. In every other case without a parent fragment the exception is still reached.

I'm switching to getParentFragment(), which returns null instead of throwing. Because instanceof is false for null, the else-if quietly skips when there is no parent. The cast stays safe because it only runs after the instanceof check passes. I'll also reword the comment so it no longer claims the ordering prevents a throw. A test should show that saving reaches the activity's listener when the activity implements it, and that it reaches a parent fragment's listener otherwise. It should also show that a dialog with neither listener does not crash when save is tapped.